The subroutine sequence data object hard-codes 8 for its observable slot count, in the array sizes and again in the constructor's initialisation loop. These must stay in step with each other and with the other sequence data objects. Make the row capacity come from one shared definition so a change of limit cannot leave them mismatched.

Today SubroutineSequenceDO allocates miObsIds and mdObsIntervalTimes with a literal 8. Its constructor loops i from 0 while i < 8, setting each slot to -1 to mark it empty. The comment there even notes that the loop bound has to match the array sizes, which shows how fragile this is. SubroutineDO and ObservationSequenceDO repeat the same literal 8 for their own per-row arrays. If one copy is edited and another is not, the loop either leaves trailing slots at 0 instead of -1, or it indexes past the end. So I'm pointing all of them at a shared row-count constant in the Common package instead of the bare number.

A local final field per class would also fix the mismatch inside one class. But these objects describe the same table rows, so one project-wide value fits better. The new constant probably needs to equal 8 so behaviour stays as it is today; I still need to check that. Anything else that assumes 8 rows, such as UI tables or database loaders, probably still needs a look. A test should build a fresh SubroutineSequenceDO and check that both arrays have the constant's length and that every entry is -1.